This file calls its null checks and string helper through unclear names (oy.q_2, py.Intrinsics, with methods h and g). That makes deleteRecursively and getExtension hard to read and review. It is also out of step with the neighbouring classes, which are moving to the standard Kotlin runtime names. The file should use those standard names, and its behaviour should not change.

Right now deleteRecursively checks the receiver and the BOTTOM_UP direction through py.Intrinsics.h, then walks a FileTreeWalk and deletes each entry. getExtension checks the file, asserts the name through Intrinsics.g and returns q_2.k1(name, '.', ""). That is probably the text after the last dot, with "" as the fallback when there is none. The logic is fine; the problem is only that the helpers' owners and method names say nothing. The other adapters and converters are getting the same cleanup, so this file should follow it for consistency.

I map py.Intrinsics to kotlin.jvm.internal.Intrinsics. Its h becomes checkNotNullParameter and g becomes checkNotNullExpressionValue, which matches how those two are used elsewhere. oy.q_2 becomes kotlin.text.StringsKt. I leave the method name k1 as it is, because I can't confirm what it maps to and renaming it on a guess would risk a behaviour change. The parameter labels "<this>", "direction" and "name" stay exactly the same, so the null-check messages do not change.

A test should pin down three things. getExtension should return the suffix for a name like "a.txt", and probably "" for a name without a dot. deleteRecursively should clear a nested directory and return true. Passing null should still throw.